When someone opens a feed's detail page, the reply lists ask the backend for their reply pages more than once. Each list's first load comes shortly after layout, but the load-more footer is there from the start and fires its own request for a page while the list is still empty. The result is duplicate calls to the dialog-list endpoints that nobody needs. Each reply list should ask for its first page exactly once, on both the user's own feed and on other users' feeds. It should ask for more only after the first page has said there is more.

As things stand, each reply fragment wraps its adapter in a LoadMoreWrapper, attaches a ListLoadingMoreView and sets an OnLoadMoreListener. It does not tell the wrapper whether more pages exist. The footer therefore probably counts as a visible row over an empty list and triggers onLoadMore right away. That happens alongside the fragment's own first load, which is posted 200 ms after layout. The fragments already keep a hasMore field, so the fix is to pass it to the wrapper before the listener is set. On other users' feeds that means setHasMore. In SubConsultSaysInMyFeedFragment the wrapper's API is setLoadMoreEnabled. I would rather do this than debounce requests or drop the later load, because the wrong thing is the footer being there. hasMore probably starts false, which needs a quick check. The page callback must also keep updating the wrapper when a page comes back, or lists with several pages will never load more. SubHuobanSaysInMyFeedFragment needs the same check.

A test has to count requests. Before each count, the test helper advances the main looper by one second so the delayed first loads get sent. It then waits until none of the given SwipeRefreshLayouts is still refreshing, and counts the BackendServer requests whose path matches and whose feedId equals the feed's id.

When I look at another user's feed, both api/feed/dialogList and api/feed/proDialogList should be asked for exactly once, and the huoban list should hold one reply. When I look at my own feed, proDialogList should be asked for once. These counts pin down the empty-list case and the single-page case. A feed with more replies than one page still needs manual checking to confirm that scrolling loads more.